Transactions accumulated through mergeStartT into the pending main-finish transaction can be lost or left unapplied when the main finish goes out through the path that finishes merge before main. The accumulated transaction should always travel with the next main finish and be closed there. The no-merge flag in setMainAnimNoNeedMerge should also be updated consistently with the other finish-callback state.

Right now mergeStartT folds incoming transactions into mMainFinishSCT. The doc comment says that transaction goes to the next delayed main finish. In the path that clears mRecentsMergeAnimToken, registers the callback, then calls finishMergeCallbackSync and finishMainCallbackSync(sct, wct), only the caller's sct is passed. Whatever is in mMainFinishSCT stays behind. It is probably applied late, with a later finish, or never. So I fold it in before the finish calls. If sct is non-null, I merge sct into mMainFinishSCT, close sct, and use mMainFinishSCT as the transaction. If sct is null, I use mMainFinishSCT directly. Then I null the field so it is not handed over twice. I update the comment to say "next main finish", since this path is not only the delayed one.

setMainAnimNoNeedMerge reads hasMainFinishCallback and hasMergeFinishCallback and then writes mIsNoNeedHandleMerge without taking mLock. The finish paths could change that state in between. I wrap the check and the write in synchronized (mLock). The lock is probably reentrant if those helpers lock too, but that still needs a look. A test should check that a transaction given to mergeStartT is applied through this finish path, with a null sct and with a non-null one, and that the field is empty afterwards.